The attendance summary screens, the attendance history screen and its adapter have local variables that are created and never read. Examples are spare Calendar instances in the start and end date handlers, an unused summary array built on each response, and unused year, month and day values. They trigger IDE and lint warnings and make the code harder to follow. Remove the dead locals without changing behaviour.

In Attendance_SummaryList, the start-date and end-date handlers each create a `Calendar c = Calendar.getInstance()` after formatting the received date. Nothing reads it: the code then only rebuilds `outputFormat` and logs. In the response callback, `AttendanceStudentDetails` is allocated with the same length as the real `arrayObj_class_Get_Admin_Detailed_List`, but only the latter is filled and used. These look like leftovers from earlier edits. They cost an allocation and leave an array the reader might think matters. The fix is to delete the declarations. Renaming them or suppressing the warnings would keep the noise. I need to check that no later line in those methods refers to `c` or `AttendanceStudentDetails`, or the build breaks.

The same cleanup applies to the sibling summary screen. There I remove the unused `cal` and `arrayobj_class_InstSummary`. I also remove the unused year, month and day ints in `setcurrentdate` and the unused `obj` string in the adapter's `getItem`. `Calendar.getInstance()` and the array allocations have no side effects, so behaviour stays the same. A quick manual check is enough: picking dates should still set the received date strings, and the summary list should still fill after a successful response.